NativePlayer, the Android MediaPlayer backend, misbehaves in several ways. Its position timer runs from construction onward and is never stopped by release, so a released player keeps a live thread. A seek made while paused resumes playback when autoplay is on. Server-died and not-valid-for-progressive errors come out as UnknownError. A player created after the surface already exists shows no video. Stopping during a prepare and then playing again can leave the new media stuck. On API 26+, the wrong child of Qt's layout is taken as its surface. All of these should behave correctly.

The constructor starts a single-thread scheduled executor that reports the playback position at mNotifyInterval. Nothing holds a reference to it, so release cannot stop it. The thread outlives the player. During release, a tick can reach getCurrentPosition while another thread nulls mMediaPlayer. That call only catches IllegalStateException, so a NullPointerException can escape there. I will keep the executor in a field, mScheduler, and start it in the method that creates mMediaPlayer, guarded by a null check so a second call does not start a second timer. Release shuts it down and clears the field, so a later play starts it again. The period is still read once, at start, so the comment has to move with the code and say that. I will also catch NullPointerException in getCurrentPosition, because shutdown does not stop a task that is already running. The ExoPlayer2 backend gets the same treatment so the two stay consistent.

On API 26+, the surface-moving code takes Qt's SurfaceView from mView.getChildAt(0). But createSurfaceView has already moved Qt's surface to the end of the Qt layout. Index 0 is only right when the surface is the sole child, so the lookup should use getChildCount() - 1.

The error listener switches on extra alone and ignores what. MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK arrive in what, and extra then carries something unrelated. I will switch on what when it is one of those two codes and on extra otherwise. Rewriting the switch into separate branches would work too, but it would duplicate the mapping. I still need to check that both codes have case labels further down the switch. Otherwise they still fall through to UnknownError.

onSeekComplete returns only when mAutoPlay is false. A seek done while paused therefore restarts playback. It should also return when the Paused bit is set in mState. The new player also never gets a display until surfaceChanged fires. If the surface already exists, that callback probably never comes again, so I will call setDisplay(mSurfaceHolder) right after creating the player and log any IllegalArgumentException. reset currently leaves out Preparing from its accepted states. A stop during prepare likely sets mCancel, and a following play goes through reset. So reset should accept Preparing and clear mCancel, or the stale cancel may hit the next prepare. I want to confirm where mCancel is set and read before relying on that.

The edge cases are these. Release with no player still sets Uninitialized. The timer must shut down even when the stop or release inside the try throws, so the shutdown goes after the catch. The Paused check in onSeekComplete relies on the state still being Paused when the seek completes, which seekTo probably does not change.

Tests should pin several things. Release leaves the stored scheduler shut down, and a play after release reports positions again. A freshly created player already has mSurfaceHolder set. Stop followed by play reaches a known duration of 10000. Pause followed by a seek keeps isPaused true. Adding an extra view to Qt's layout before creation still finds the right surface.